The index code refers to library-child nodes through IndexedDomNode and reaches their index list through two accessors, getIndexList2 and getLibraryIndexList. That type is being replaced by a single library-child type with one getIndexList accessor. LibraryIndexList and its index callers need to compile and behave the same against it.

LibraryIndexList keeps its owning node as an IndexedDomNode, which is set in the constructor and stored in a final field. The related index classes cast to that type and call either getIndexList2 or getLibraryIndexList to get the same LibraryIndexList. I am moving the whole index package to DomLibraryChild, so this class has to take and store that type. Otherwise callers such as IndexAdder, which now hold a DomLibraryChild, would no longer line up with the constructor. The change here is only the import, the constructor parameter and the field type. Nothing in this class's own logic changes.

I could have kept IndexedDomNode as a supertype and left this class alone. But the callers are dropping the old accessor names, so a single type keeps things simple. I still need to check that every place that constructs a LibraryIndexList passes a DomLibraryChild. I also need to check that the methods this class calls on owner exist on the new type. Tests should confirm that index lookup through IndexLookupAxis and IndexTreeWalker still finds indexes by name and by type, and that rebuilding indexes still works.